The crop editor screen needs a working host that decodes the image and holds the editor's state. When that host's callbacks fire, the editor's position and size state setters must accept the values that onGloballyPositioned and onSizeChanged actually deliver, so the crop area can be placed and sized correctly.

In StateSetter2, kind 10 casts its argument straight to LayoutCoordinates and stores the top-left of the layout's bounding box within the root. Kind 12 casts straight to IntSize. With the new CropEditorScreen host feeding CropEditorContent, these setters receive other shapes. onGloballyPositioned passes a j4.LayoutCoordinatesJoin wrapper, and onSizeChanged passes the size boxed as i5.l, whose field `a` holds width and height packed into one long. Either cast would then fail. I'd rather unwrap at the setter than change every caller, because other paths may still hand in the plain types.

For kind 10 I take `.real` when the argument is the wrapper and otherwise fall back to the old cast. For kind 12 I rebuild an IntSize from the high 32 bits as width and the low 32 bits as height, and plain IntSize still passes through. A test should feed both the wrapped and the plain form to each kind and check the stored top-left and the stored width and height.